The power station screen is moving off its old map controller and onto the power-station map presenter, but the presenter can't do what the screen needs. It can't show the user's location when the map opens. It doesn't report station selection or deselection to the screen's map-event listener, and it doesn't forward camera moves. It can't put one marker per battery-swap station on the map and frame them together with the user. It also can't select a station from the list the way tapping its marker does. Without these the screen can't switch over, so the presenter needs to support them.

The presenter already handles marker taps. It keeps a `selectedMarker`, a `markerListener` of type `MarkerClickListener` and an `infoCallback` of type `AreaListener`, and its `onMarkerClick` path ends by calling `markerListener!!.onMarkerClick(marker)`. The activity is now constructing `PowerStationMapPresenter` instead of `MapController`. It calls `setCameraChangeListener(this)` and expects the presenter to place station markers. The presenter has none of those entry points. Its `markers` map is typed `LinkedHashMap<Any?, Any?>`, so it is loose and tells you nothing about what it holds.

I'll add the methods on the presenter itself and adapt them onto the machinery it already has. I won't build a parallel selection path. `setMapEventListener` wraps the screen's `MapEventListener`: a tap becomes `onMarkerSelected`, and clearing the area becomes `onMarkerDeselected(selectedMarker)`. Tap handling stays in one place this way. `showSite(id)` then just runs the same `onMarkerClick` on the stored marker, so a list tap and a marker tap behave identically. To find markers by station, I'm replacing `markers` with `markerMap: LinkedHashMap<Int, Marker>` keyed by the site id. `setCameraChangeListener` forwards to `mapView.setOnCameraChangeCallback`, and `onCreate` turns on `setLocationAble(true)`.

For `addSiteMarkers`, the station list can be reloaded, so every call first removes the old markers from the map, clears the map and resets `selectedMarker`. Each marker carries its site as its `object`, so tap handlers can get the bean back. The camera bounds include the user's position when `ScreenUtils.location?.latLng` is present, and leave it out otherwise. I only animate the camera when there is at least one site. Building bounds from nothing would fail, and zooming to the user alone isn't what this is for. The bottom sheet covers part of the map, so the bounds rect adds the vertical offset to the top padding. `setMapPadding` and `setMapOffset` store the values for that. Only the y offset matters, so the x value is ignored. `showSite` with an unknown id does nothing.

Elsewhere, the activity's `PowerStationView` overrides are renamed (`getBikeId`, `showBatterySites`). The activity has to call `addSiteMarkers` from `showBatterySites` and route list selection through `showSite`. It should also call `onCreate` and the padding setters where it sets up the map. The imports for `CameraUpdateFactory`, `LatLngBounds`, `CameraChangeListener` and `MapEventListener` come with this. Any other code that still reads the old `markers` field needs checking.

The existing activity test should keep passing: one station loaded, list row text and "1.5km" distance. A test for the new behaviour should check three things. After loading, there is one marker per station, keyed by id, with the site attached. Loading a second time replaces the old markers rather than adding to them. Calling `showSite(id)` reaches `onMarkerSelected` with that station's marker, exactly as a tap would.